In CouponRedeemButton, some parameter names are misspelled or meaningless. One is `roundeCners` in `getBackgroundId`, another is `arg0` in the redeem click listener. They make the code harder to read and search. The wanted outcome is clear, correctly spelled names that match the rest of the codebase, with no change in behaviour. This fits a wider effort to tidy unclear names across the app.

`getBackgroundId` takes a `RoundedCorners` value under the garbled name `roundeCners`. It compares that value against `RoundedCorners.ALL` in two branches. The first branch, taken when the coupon is not redeemable and its start date is in the future, picks the `_cc` drawables. The other branch picks the normal ones. The `onClick` override in the redemption view's listener takes a parameter named `arg0`, which says nothing about what it is. Neither name is used outside its own method, so the problem is readability only.

I'll rename `roundeCners` to `roundedCorners` and `arg0` to `v`, which follows the usual Android convention for a click listener's view. Each rename has to reach every use inside its method. Both `equals` comparisons have to pick up the new name, or the code won't compile. Parameter names aren't part of the Java method signature, so callers of `getBackgroundId` shouldn't need any change. The same kind of cleanup is going into other classes, such as `ActionHandler`, `DeviceManager` and `BusinessLocationContentFragment`. No new behaviour needs testing, but an existing test of `getBackgroundId` should still return the same drawable for each combination of corner style, redeemability and start date.